Several UI test classes each define the same private helper, which reads the texts of the message bar (the view with id logLayout) through the test driver. That duplication means a change to how messages are read has to be made in every copy. The message bar's text should be readable from one shared place on the driver, so that every test uses the same definition.

Right now BildirimAyariTest has a private mesaj() that calls uygulama.yazılar on aktivite.findViewById(R.id.logLayout). ArayuzYardimcilariTest, GelistiriciModuTest and KaydedilenlerTest each carry an identical copy. The driver class UygulamaSürücüsü already has yazılar and access to the activity, so the natural home is a public mesaj(): List<String> on the driver with the same body. That keeps the behaviour exactly as it is: it still returns the text list of logLayout, and an empty list when the bar shows nothing, which ArayuzYardimcilariTest relies on. I'll add it next to the other query helpers with a short doc comment.

In this file the two assertions, after switching notifications off and then on, become uygulama.mesaj(). The private helper goes away, and the other three test classes get the same edit. A base test class would be the other option, but the tests already share the driver instance, so adding the method there is simpler. No new test is needed. The existing assertions on message text already cover the helper, and they should pass unchanged.